FirstScreenActivity still calls the premium helper through opaque accessors like `a_2.a_3.a().P(...)`, and it refreshes the settings page with a blanket `refresh()`. Both are hard to read and keep in step with the renamed library API. The wanted result is that these calls use the library's descriptive API and that the settings page updates only the bound-player summary.

In handleBackPress, FirstScreenActivity gets the premium helper instance via `com.zipoapps.premiumhelper.a_2.a_3.a()` and calls `P(this)`. It runs super.onBackPressed only when that returns true; otherwise the press is consumed. Related code elsewhere is moving to `PremiumHelper.getInstance()` with named builder methods, so this call site needs the same treatment. I'm switching it to `PremiumHelper.getInstance().onMainActivityBackPressed(...)`. I'm assuming that's the same operation as `P`, and the existing comment about when the press is consumed must stay true.

The other spot is in the broadcast handling. It grabs `EqualizerIntentReceiver.settingsFragment` and calls `refresh()`. The point there is to reflect the bound player, so I'm calling `updateBoundPlayerSummary()` instead of refreshing everything. I still need to check that this method exists on SettingsFragment and is safe to call when the fragment is detached. The null check and the try/catch stay. A test should confirm that back-press handling still defers to the helper's boolean, and that the settings summary updates when the player changes.